The mark list groups tagged discussion messages by course, but the server does not supply a course on these messages, so every entry drops out. The list should instead group messages by their star rating, so users see entries sorted into rating groups.

Right now RateEntry parses a "course" object holding an id, and MarkListFragment.getEntryKey groups entries by that course id. When course is null the key is 0, and that key is dropped afterwards. So entries that carry no course never show up in the list. The entry already has a rating whose getValue returns an Integer. That rating is the grouping the list actually wants, and it keeps the same "0 means absent, drop it" rule.

I'll remove the course field, its getter and the nested Course class from RateEntry. I'll also update the class comment so it no longer mentions a course. Then I'll switch getEntryKey to read getRate().getValue(), and reword the comment example to talk about ratings. One edge case is a rate object whose value is null: intValue would throw there, exactly as the old code would have on a null course id. I'll note that as something to check. Other callers of getCourse probably exist and need a search. A test should confirm that ratings 3, 1, 3 plus one unrated entry give the keys [1, 3].